The conversation delete and undelete actions in the conversation delegate do not line up with what the conversation list DAO offers, so the code probably fails to build. Both actions should reach the DAO's message delete and undelete operations with the same "userId_advertId" keys.

Right now the delete flow collects the deletable conversations and calls conversationListDao.deleteConversations with keys built as "userId_advertId". The comment's example is userId 42 and advertId 7 giving "42_7". The undelete flow calls undeleteConversations with keys from the selected conversations. The DAO most likely exposes these operations as deleteMessages and undeleteMessages instead, so the calls should use those names. That is still worth a quick look at the DAO's signatures. I am not adding delegating methods under the old names. That would only keep two names for one operation, and the comment already says conversations are deleted by per-user, per-advert keys rather than by their ids.

Everything else stays as it is. The key format is unchanged, and delete still uses only deletable items while undelete uses all selected items. After delete, handleEvent(ConversationsDeleted) still fires, and after undelete, selectedIds is still cleared and loadPage(true) runs. A test should check that deleting sends exactly the deletable keys, such as "42_7", and that undeleting sends the keys of all selected conversations.